The parallel-download toggle callback in settings is written against opaque short accessors like fragment.p(), preferenceFactory.e(), pref.n, .y(...) and an alert helper named d0_2.n. Nobody can tell what it reads or writes. It should use the standard, readable preference and fragment APIs while behaving exactly as it does now.

Right now the callback checks whether the summary's downloadSize differs from downloaded. If it does, it gets a host through fragment.p() and, when that is not null, shows ParallelSegmentsAlert through d0_2.n. Otherwise it writes isParallel under pref.n into the preferences from preferenceFactory.e(), then sets the switch state with y(isParallel). These names hide intent. The settings listeners I'm touching alongside this one move to fragment.activity, preferenceManager.sharedPreferences, preference.key, and a showAlert helper in the alert package. ParallelSegmentsAlert now takes alert.AlertBuilder, so this file has to follow or it won't compile.

I keep the behaviour identical. The alert is still skipped when there is no activity. The write is still skipped when sharedPreferences is null. The switch is still updated only on the completed-download branch and only when pref is a SwitchPreference. p() probably means the activity, but I should confirm that before relying on it. A test should check that incomplete downloads show the alert and leave the stored value and switch unchanged. It should also check that complete downloads persist isParallel under pref.key and set isChecked.